The record button's permission flag and its public setter carry a misspelling ("Promission"). That makes the API awkward to find and read for anyone who calls it. The wanted outcome is correctly spelled names, with recording behaviour unchanged: allowed when permission is granted, blocked when it is denied.

Right now RecordLinearlayoutEx keeps a private boolean hasRecordPromission, which defaults to true. The public setHasRecordPromission writes it, and canRecord() returns it. The only real problem is the misspelling. Because the setter is public, it spreads into callers. RecordPermissionCallback calls it with true in onGranted and false in onDenied, so that class has to switch to the new setter name at the same time or the build breaks. I'm renaming both the field and the setter to "Permission" rather than adding a correctly named alias beside the old one. Keeping both names would leave two spellings in the code.

This pass also touches a few other misleading names. RecordAdapter.playAnimation becomes trackAnimation, since it only calls adapter.trackAnimation. CDListAdapter.getItems becomes getPlayingVoices, since it returns playingVoices. ExampleActivity.getRecordStore goes away in favour of activity.getRecordDatabase(). Whether getRecordDatabase already exists on the activity still needs checking. Logic stays the same everywhere. A test should check that canRecord() is true by default and follows whatever setHasRecordPermission sets.